Every page in the app implements an abstract layout hook named setLayout2. The name says nothing about what the hook does. It should be renamed so its purpose is obvious, which is inflating the page's views and setting them as the content view. Comments that mention it should match the new name.

BaseActivity.onCreate applies the theme first, then registers the activity with ActivityTracker. After that it calls the abstract setLayout2, and only then creates the presenter and runs initViews, initData and initListeners. Every subclass overrides setLayout2 to inflate its binding and call setContentView. AboutActivity and AllHistoryActivity inflate manually and track missingId. UpgradeActivity sets its theme first, and WelcomeActivity may finish early. The "2" suffix is unclear and hides what the hook is for. setContentLayout says it directly and still does not clash with setContentView.

This is a pure rename, so behaviour and call order stay the same. The abstract declaration, the call in onCreate and every override have to change together, or the code won't compile. I also update the comments that name the hook in BaseActivity, SettingActivity and AboutActivity's initData. Any other subclass should still get a project-wide search. No new test is needed beyond a successful build and each page still opening with its layout.